The shop article list's pull-to-refresh and load-more can get stuck or crash. When a request fails and the error alert appears, the refresh and load-more spinners never stop. On success, the shared article list and the page counter are changed from the network thread while the adapter may be reading them. Both spinners should always finish, and list and paging state should only ever change on the UI thread.

In the message handler, the error case builds an alert from HintInfo through CommonUI.SetAlert and then breaks, but it never calls xlistview.stopRefresh() or stopLoadMore(). A failed request therefore leaves the header or footer spinning for good. I'll stop both there, the same way the success path presumably does once case 110 runs. The success callback is worse: it increments requestPage, clears dates when needClean is set, and calls addDates for every parsed bean, all on the network callback thread. If the list redraws while dates is being changed, it can probably throw or show a half-built list.

I don't want to put a lock around dates, because the adapter reads it without one. Moving all the parsing into the handler isn't needed either. So I'll parse the JSON into a local ArrayList on the background thread, then post one Runnable to the handler. That Runnable does the page increment, the clear and the addDates calls, and then sends message 110. The increment still fires only when a load is not addtop and exactly 15 items came back. needClean, addtop and dataJsonArray are captured in the anonymous class, so they must be final or effectively final; that still needs a check. To test, a page of 15 should advance requestPage exactly once, fewer should not, and the error path should stop both spinners.